The coroutine body that handles the favourite-styles filter on the image-to-image screen no longer builds against the current code around it. The fragment, the adapter and the generated screen binding have all moved on, and the binding now lives in a different package. I want it to compile and behave as before. In favourite mode with saved styles, the adapter should show those styles. With none saved, favourite mode should switch off, a short "no favorite style found" toast should appear, and the heart icon should reset. Outside favourite mode, the plain styles list should show.

Right now `FavoriteStylesAction` imports `ArtGeneratorBinding` from the old `databinding` package. It reads and writes `ImageToImageFragment.isFavorite` as a raw field. It calls `ModelsStylesAdapter.setListType$default` with nulls and an integer mask to fill in the defaulted arguments. It reaches the heart button by casting `binding.favoriteButton` to `ImageFilterView`. None of those match the current shapes. The binding class is in `bindings`, and the favourite flag goes through `isFavorite()` and `setFavorite(...)`. The list-type call goes through `ModelsStylesAdapter.Companion.setListType`, and the button comes from the binding's accessor for the favourite button. I also give the `Function2` supertype its `Object` type arguments so it lines up with how the rest of the code implements it.

I could keep leaning on the synthetic default helper with null placeholders, but the defaults would then stay hidden behind a mask value. I'd rather pass every argument explicitly. In favourite mode with styles, that means `false`, a new empty `ArrayList` for models, and the favourite styles. When not in favourite mode, it means `false` with two empty lists. The edge case I need to check is whether an empty list in the adapter behaves the same as whatever the old default produced. If the adapter treats an empty data list as "use the global list", this is equivalent. If it shows nothing instead, the non-favourite path would go blank. I still need to look at the adapter's body. The empty-favourites branch keeps its exact behaviour: clear the flag, show the toast with `no_favorite_style_found`, and set `ic_heart`.

`FavoriteModelsAction` needs the same treatment, with `true` and the models list, and the other screen callbacks are moving to the new binding and adapter calls too. A test should pin down the three paths. With non-empty favourites, the adapter switches to styles with that list. With empty favourites, the flag becomes false, the toast shows and the heart icon resets. Outside favourite mode, the adapter is set to styles with empty lists.